The tests read the captured request by its position, taking the first one the fake server recorded, and assume it is the endpoint under test. If a screen sends any other call first, the tests read the wrong request. Each test should look up the request it checks by endpoint path, so the assertions stay correct whatever else is sent.

The appointment list tests take `server.requests().get(0)` and assert its `DoctorId` parameter, "101" in the first case and "0" in the second. That is correct only while `Patient/GetAllBookedAppointmentsForDoctor` is the first request the activity makes. If the app also sends other traffic, such as an error report or some other background call, index 0 could point to a different endpoint, and the test would fail or check the wrong parameter. The change password and error report tests have the same weakness. I will filter the recorded requests by endpoint path with `server.requests("Patient/GetAllBookedAppointmentsForDoctor")` and then take the first match.

I prefer this over fixing ordering or blocking other calls. It keeps each assertion tied to the endpoint it checks and says nothing about anything else. The `DoctorId` values stay as they are. The filtered overload of `requests` on the test server, and how it matches paths (note the leading slash in the old error report assertion), need to be checked or added elsewhere.